The free surrounding-info screen still depends on the old JsonStroke itinerary model. Elsewhere the itinerary data is being moved onto Stroke, with related models going to newer beans. This screen should load and hold the tour itinerary as Stroke too, so every screen shares one model and the old class can be retired.

Right now Activity_Surounding_Info_Free keeps its itinerary in a JsonStroke field called strokeData. loadStroke puts "toursid" from scenic.getId() into the params, requests the tours_stroke endpoint through HttpUtil, and deserializes the body with new j().a(result, JsonStroke.class). On any exception it prints the stack trace and returns an empty JsonStroke. The sibling Activity_Surrounding_Info is already being moved onto Stroke. If this activity keeps the old type, the two screens split across two models, and JsonStroke can't be dropped.

The change is a type rename only: the import, the field, the return type, the class token passed to the deserializer, and the fallback instance. Request and error handling stay exactly as they are, including returning an empty object rather than null on failure. Everything hinges on Stroke having the same JSON-mapped fields and getters as JsonStroke; I still need to confirm that, and check the code that reads strokeData. A good test feeds a sample tours_stroke response through loadStroke and checks that the fields come back populated, and also that a failing request still returns a non-null empty Stroke.